Under a test host that starts a fresh application for each test, the database singleton survives from the previous test and stays tied to the old application. Tests then touch a stale helper. Each application should get its own helper, and the singleton behaviour within one application should stay as it is.

Right now getInstance builds a DatabaseHelper from context.getApplicationContext() only when the static instance is null, and afterwards returns it forever. A test host that creates a new application per test keeps the static field alive across tests. The second test gets a helper bound to the first test's application context, and that context's database state is probably stale. The helper keeps no record of which application it belongs to, so there is no way to notice the change.

I'll store the application context in a final field and rebuild the instance when it differs, compared by reference, from the caller's getApplicationContext(). That keeps one helper per application and leaves normal runs unaffected, since in production the application context never changes. I'm choosing this over a reset method that tests must call, because a reset is easy to forget. The old helper is not closed here. Whether it needs closing probably still needs a look. A test should check two things: two getInstance calls within one application return the same object, and a different application context yields a new helper.